In the minute chart view, a few local variables in the drawing code have names that say nothing about what they hold. In the axis-label loop, the percentage string is called str2. In the order-line loop, the previous buy and sell points are called lastY5 and lastY6. That makes the drawing logic hard to follow and easy to get wrong when someone edits it. These variables should have descriptive names, and the chart should render exactly as it does now. This is a readability cleanup only, with no change in behaviour.

The axis-label loop builds two strings for each row. The first is the formatted price, text. The second is the percentage distance from preClose, truncated to one decimal, and it is stored as str2. That string is drawn right-aligned at viewWidth - 2 through GraphicsUtil.drawTextAlignedWithPaint. The name str2 tells nothing about its content, so I'll call it percentText, which matches the role of its sibling text.

In the minute-line loop, lastY5 and lastY6 hold the y coordinate of the previous row. The loop draws the order tab (tabIndex 2) as two polylines, each joined to the previous row's point. lastY5 follows the buy series, orderData[i][0] run through orderToY and drawn in -56541. lastY6 follows the sell series, orderData[i][1] drawn in -13064884. So lastBuyY and lastSellY are the natural names. lastY5 is also seeded and updated in the tabIndex 0 branch from priceToY(ddxData[...][0]). In the lines I have, that branch never reads it back, but the case 0 seed comment talks about order segments, so it probably just shares the variable. Renaming it to lastBuyY there keeps that sharing exactly as it is. Splitting it into its own variable would be a separate decision, and I'm not making it here.

I'm keeping this a pure rename. I won't touch the stray valueToY calls whose results are thrown away, the magic color ints, or the 0 + lastX offsets. Each of those could change behaviour or needs its own look, and folding them in would make the rename harder to trust. Every use has to change together: the declarations, the seed assignments in the switch before the loop, the update in case 0, and both the drawLine calls and the trailing assignments in case 2. If I miss one, the build breaks instead of failing quietly, which works in my favour. I'll still check that no other code in the class uses a name that clashes with percentText, lastBuyY or lastSellY.

The edge cases stay as they are. When orderData or ddxData is null the guards are unchanged, and the variables keep their initial value of 0.

No new logic needs a test. If rendering tests exist for this view, the same minute, ddx and order data should give the same canvas calls before and after the rename. That means the same percent strings on the right axis and the same buy and sell line endpoints in tab 2.